The dialog base class makes its window background transparent by passing a bare 0 to ColorDrawable, and the comment has to explain that 0 means fully transparent. Readers should see the intent in the code itself, without the comment. Behavior must stay the same.

Right now BaseDialog's initialization requests FEATURE_NO_TITLE, logs completion, and then sets the window background to new ColorDrawable(0). That works because 0 is the ARGB value with zero alpha. The trouble is that the meaning sits in the comment rather than in the code. I'll use Color.TRANSPARENT, which also has the value 0, so the drawn result is identical. I'll also reword the comment to explain why the background is transparent instead of decoding the number. The only other change needed here is importing android.graphics.Color.

The same cleanup is happening elsewhere: getSharedPreferences calls now pass Context.MODE_PRIVATE instead of 0, and the link-id offset uses startLinkId instead of a repeated 1000. I considered a transparent drawable resource, but the framework constant is simpler. No test is really needed. A manual check that dialogs still show no window frame behind their layout is enough.